Across the view models that extend a base class typed on SmartCityApiService, every network call first casts `model` back to SmartCityApiService. The cast adds noise and hides whether the generic typing actually works. The calls should use the typed `model` directly, with the same behavior and no leftover imports.

In LifeSearchHotViewModel, searchHotGoods and searchHotShop each wrap `model` in `((SmartCityApiService) model)` before calling the request method. The class extends BaseViewModel<SmartCityApiService>, so `model` is probably already declared with the generic type. That would make the cast redundant, a leftover that is easy to copy into new code. I am dropping the cast and calling `model.searchHotGoods(map)` and `model.searchHotShop(map)` directly. The RxUtils transformer chain, the doOnSubscribe hooks and the empty parameter maps stay as they are, so runtime behavior does not change.

The same pattern shows up in many other view models, including ToolbarViewModel subclasses and LifeServiceIndexItemViewModel, which goes through `viewModel.model`. I am cleaning them all in one pass. Where the cast was the only use of the SmartCityApiService import, that import has to go. This only works if `model` in both BaseViewModel and ToolbarViewModel is really declared as the type parameter rather than as a raw or base type, and I still need to check that. A successful compile is the real test: any class where the generic does not flow through will fail to resolve the method.